On the supplier's platform notices screen, a load-more request that fails seems to advance the page counter. The next load-more then asks for page 3, and page 2 is never shown. A failed next page should be requested again on the next load-more, not skipped.

In PlatformNotifyActivity, onLoadMore probably bumps the current page before the request and never rolls it back when the response fails. So after a bad response the counter has already moved past the page the user never got. The same pattern probably lives in the shared list handling used by the customer notices and the butler favourites. Those screens get the same treatment. I'd rather fix it once in the shared paging code than patch each activity. The clean rule is that the page only advances when a page actually arrives, or it is restored on failure. A refresh that fails needs care too: the next load-more after that should ask for page 1.

The test starts the screen and waits for the first list-message request. Then it makes the server answer with a plain string that isn't a page. It triggers onLoadMore, checks that currentPage is "2", and waits for the "网络连接失败，请稍后重试" toast. It clears the recorded requests and loads more again, and currentPage must still be "2".